Profiles whose HL7v2xStaticDef element has no MsgStructID attribute at all fail with a NullPointerException when generating the CUP sequence. They should fall back to MsgType just as profiles with an empty MsgStructID do, so older or minimal profiles load instead of crashing.

Today generateCup reads MsgStructID from the HL7v2xStaticDef child and then calls equals("") on the result. When the attribute is missing, getAttributeValue returns null, and that call throws. A comment even records that the attribute must be present. So only the empty-string case reaches the MsgType fallback. I'll use the JDOM overload of getAttributeValue that takes a default and pass "", which folds the absent case into the existing empty check. I prefer this to adding a separate null test or reordering the comparison, because it keeps one branch and one meaning. The outdated comment goes, and the Javadoc should now say "absent or empty".

HL7Parser resolves messageName the same way, so it needs the identical fix to stay consistent. A test should load a profile with no MsgStructID and check that the Sequence is named by MsgType. The existing empty and present cases should keep behaving as before. If MsgType is also missing, msgName still ends up null, and that case probably still needs a look.